In the intro funnel fragment, the local variable that holds the argument read under "keyword" is called `category`. The value actually selects which intro page to show. The name should say that, so readers aren't misled when they follow the switch that sets the title, subtext and icon.

In `onCreateView`, the fragment reads an int from its arguments under the key "keyword" and stores it in a local named `category`. It then switches on that value to pick the title, subtext and icon strings; case 1, for instance, loads the discover strings. The comment above the read already talks about a "default page", so the value is a page index, and calling it `category` suggests a content classification that doesn't exist. I'm renaming the local to `page` and updating the switch to use it. That is a purely local rename with no change in behaviour.

I'm deliberately not touching the "keyword" argument key. Renaming it would mean changing every caller that builds the fragment's arguments, and that is a wider change than this one needs. Because only the local name changes, no other file has to change. No new test is really needed. A quick check that case 1 still shows the discover title would confirm nothing shifted.